The hotword wrapper no longer compiles against the current union hotword core interface. It reads the core's bubble event, hotword-enabled flag, config and bubble-showing state as if they were properties, and the interface no longer accepts that. We need these call sites fixed so the module builds again. The hotword checks must keep returning the same results as before, including when the core is missing.

In UnionHotwordWrapper, every read from IUnionHotwordCore uses property syntax: bubbleEvent, isHotwordEnabled, config and isBubbleShowing. That syntax only works when the target exposes Java-style getters or Kotlin properties. The interface probably now declares these members as plain Kotlin functions, and those can't be reached that way. The fix is to call getBubbleEvent(), isHotwordEnabled(), getConfig() and isBubbleShowing() directly. I could instead turn the interface members into vals. I'd rather not touch the interface, because its implementations and other callers depend on the current shape, so I'll adapt the callers. Other core interfaces seem to have gone both ways. Some callers elsewhere (IFollowGuideCore, IAppIdCore, IPublicScreenWHCore) move to method calls, while others (roomId, guardType) move to property access. Those need the matching treatment, and a full build should confirm nothing else breaks.

Behaviour must not shift. In canShowUnionHotword, Elvis binds tighter than &&, so a missing core still yields false and isRecentlyInstalled() runs only when the core reports hotword enabled. Swapping the property for a call keeps that grouping. The config read stays a non-safe call on the core's result, exactly as before, and isCoreHotwordOn still falls back to false. A test should pin down three things. canShowUnionHotword returns false without calling the install check when the core is absent or disabled. isCoreHotwordOn returns false with no core. getBubbleEvent passes through whatever the core returns.